Across the codebase, many handlers assign AppState.analytics to a FirebaseAnalytics local that is never used, and some files import FirebaseAnalytics only for that. This clutters the code and triggers unused-variable warnings. Remove these dead locals and imports without changing behaviour.

In RewardedDismissCallback, both dismissal paths reset a run of AppState flags and clear loader.rewardPending. In the middle of that run sits a local named analytics, assigned AppState.analytics and never read afterwards. That local is the only reason the file imports com.google.firebase.analytics.FirebaseAnalytics. The same pattern shows up in other classes too: RewardedAdLoader, ServerRequests, DashBoard, MessageScreen, RewardedVideoManager and several click listeners. These reads of a static field do nothing, so deleting them changes no behaviour.

I'll delete each dead local and drop the import wherever it becomes unused. I'm not adding logging calls in their place, because that would be new behaviour and not cleanup. In files that still call AppState.analytics directly, like the PurchaseCancel path in DashBoard, the unused local and the import go and the logEvent call stays. FirebaseAnalytics imports stay in any file that still names the type. There's no real logic to test: the build should compile cleanly, and the ad-dismiss flow should still reset the same AppState flags as before.